The app-to-app activity no longer builds against the current UI module. Its view-binding class and the way it reads the logged-in user's tenant id are out of date, in the same way as the other screens being moved to the new accessors. It should compile again and behave exactly as before: same layout, and "{ecoId}" in the access-manager URL still filled with the tenant id.

KsApp2AppActivity holds a lateinit binding of type KsActivityApp2AppBinding from the databinding package. onCreate inflates it and passes binding.root to setContentView. When it builds the access-manager URL, it replaces "{ecoId}" with ContactDataHandler.getInstance().loggedInUser?.userIdentifier?.tenantId, falling back to an empty string. The neighbouring screens (the external-intent activity, the trusted web view fragment, App2AppDataManager) now call getLoggedInUser() and getUserIdentifier() as functions. That suggests ContactDataHandler and the user type no longer offer Kotlin property access, probably because they are now plain getters. So this file has to follow them. The binding type moves to AppActivityBinding in com.selrira.ui.binding, whose root view is reached through rootView, not root.

I am keeping this a straight substitution rather than reworking how the activity gets its view, because nothing else about its behaviour should change. I keep the safe-call chain and the `?: ""` fallback, so with no logged-in user "{ecoId}" still becomes empty instead of throwing. Before relying on AppActivityBinding I still need to check that it inflates the same layout the old binding did, so the screen looks the same. A test should confirm that onCreate sets a non-null content view, and that the access-manager URL gets the tenant id when a user is logged in and an empty string when none is.